Triggering a self update through the test manager command service does not work the way it does on the direct test API: the service has no branch for that action, so it probably lands in the unknown-action path. The command-service route should accept triggerSelfUpdate like the other commands.

TestManagerCommandService dispatches on the intent action. Restore prefs and the other known actions each start a local workflow through WorkflowService.startLocalWorkflow with the client's ResultReceiver. Anything else hits the "Unknown action" warning. A self-update request therefore never reaches a workflow, and the caller probably gets no proper result back. I'll add a branch for ACTION_TRIGGER_SELF_UPDATE that mirrors the restore-prefs one. It logs the options and starts TestManagerServiceNoOpWorkflow with Bundle.EMPTY, so the client receiver is still answered. I'm not inventing a dedicated workflow, because the self-update path needs no real work here. A no-op that completes keeps the reply contract the same as the other commands.

In TestApiTest I'll call TestManagerCommandServiceTask.triggerSelfUpdate(null) next to the existing direct call, so both routes are covered. I also want to pin down cleanup in the case where the call is refused with a SecurityException naming com.htc.cs.dm. After that refusal, the shadow application should report no bound service connections left, just as after a successful call.